The add-alarm screen's result handlers (alarm source, ringtone, wallpaper) and its click and permission callbacks still refer to an older alarm view model and state class: an `alarm` LiveData holding `AlarmVo`, `alarmSource`, `validate`, and wallpaper lookups typed as `WallpaperItem`. These no longer line up with the view model the fragment obtains. The screen has to compile again and keep its current behaviour.

The fragment now gets an `AlarmViewModel` through `getViewModel()`, and that view model exposes `stateLiveData` holding an `AddAlarmClockVo`. This handler still casts `getViewModel().alarm.getValue()` to `AlarmVo`, writes `value.alarmSource`, and calls `AlarmClockViewModel.findCachedWallpaper`, whose result it types as `app.commerce.WallpaperItem`. None of these match the state object and view model used elsewhere on the screen. The fix is to read `stateLiveData`, cast to `AddAlarmClockVo`, and assign the source to `alertType`. The wallpaper branch calls `AlarmViewModel.findCachedWallpaper` and types the result as `app.commerce.WallpaperModel`.

I keep every branch's logic as it is. A source whose `type` is 0 still skips both the assignment and `postUpdate()`. A null state still skips the assignment, but the refresh runs anyway. The ringtone and wallpaper defaults are untouched.

The same renames have to reach the other callers. In the save click, `validate(true)` becomes `scheduleAlarms(true)`, `alarmSource` becomes `alertType`, and the dialog and switch helpers move to their `app.dialog` and `app.deferred` homes. The permission callback switches `alarmData`/`source`/`refresh()` to `stateLiveData`/`alertType`/`postUpdate()`. The fragment's picker restore reads `beforeDays` and `beforeHours` instead of the old index fields.

A test should pin three things. Picking a nonzero source sets `alertType` on the current state and triggers an update. A zero-type source changes nothing. A picked wallpaper with no name ends up with the default label.